The no-SD-card test in RecordActivityTest digs into the help dialog by hand to check its message. It grabs the latest alert dialog, finds the help text view by id, and casts it. This repeats logic that the analysis tests probably already have. Tidy the test so the same message check reads simply and stays consistent with the other tests, with no change to app behaviour.

Today withoutSdCardStartRecordsNothingAndASwipeTips clicks the start button. It then calls ShadowAlertDialog.getLatestAlertDialog(), finds R.id.helpDialogTextView on that dialog, casts it to TextView and compares the text with "SD卡不存在，请插入SD卡!". That chain couples this test to the dialog's internal layout and duplicates what AnalysisActivityTest does. I plan to call a static AnalysisActivityTest.latestHelpText() helper. It probably wraps exactly this lookup, but I still need to check that it exists, is public static, and returns the help view's text as a String. That way a change to the help dialog's layout gets fixed in one place.

With the helper in use, the AlertDialog, TextView and ShadowAlertDialog imports have no other users in this class as far as I can tell, so they go. The test should still check the same things: the exact SD-card message, a null mediaRecorder, and analysisVideo returning PublicData.nouse. I keep those assertions as they are. If no dialog appears, the helper will probably fail with an exception rather than a clean assertion message. That is acceptable for a test.